WorkReportFragment2 loses its "show all" setting when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated screen then shows the wrong set of work reports. The fragment should keep the setting it was created with across recreation.

Right now newInstance only assigns the flag to the showAll field on the new instance. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are not restored, so showAll falls back to its default and the fragment probably renders the wrong mode. The usual fix is to put the value into the arguments Bundle in newInstance, and that is the approach I'm taking. I could use onSaveInstanceState instead, but that only covers state that changes at runtime. This value is fixed when the fragment is created, so arguments are the right place for it.

In onCreateView, inside the block that runs only when rootView is null, I'll read showAll back from getArguments() before the view is built. I'll guard against the arguments being null in case the fragment is created some other way. In that case the field stays as it is. I'm keeping the direct field assignment in newInstance too. A test should recreate the fragment and check that showAll keeps its value.